Two tests in the practice content job test class, the floating-bar audio test and the search-plays-audio test, each repeat the same eight-odd lines of setup. Each allows overlay drawing, builds and binds a MusicService, registers media info for the dabei.mp3 file, and queues a getAudio reply for 大悲咒. Only the track id differs. This copy-paste makes the tests harder to read, and any fix to the audio setup must be made twice. I want that setup written once, used by both tests with their own id, and the tests' behaviour and assertions left as they are.

Today audioPlaysWithTheFloatingBar and searchPlaysAnAudioResult both open with the same block. It grabs the Application from RuntimeEnvironment and calls ShadowSettings.setCanDrawOverlays(true). It builds a MusicService with Robolectric and registers its onBind result with shadowOf(app) for the MusicService component name. It takes the URL of /dabei.mp3 from the files server, adds ShadowMediaPlayer media info of 60000 ms for that data source, and queues a Backend reply for "XiuxingAJ&getAudio" with audio_id, audio_url, audio_name 大悲咒 and audio_time "60". The only difference is the id, "88" in one and "66" in the other. After that, each test needs only the url, which it compares against MusicUtils' current music data.

The simplest fix is a small instance method in the test class that takes the id, does the whole block, and returns the url. That suits how the tests use the setup: the url is the one value they read afterwards. The other values (the binding, the media info, the queued reply) are side effects on shared test state. I'll keep it as an instance method rather than static, because it reads the `files` server field. I'll declare `throws Exception` because the JSONObject puts can throw. A short doc comment saying it binds the service, serves the track and returns its address will tell a reader what they get.

One consequence: searchPlaysAnAudioResult also used the local `app` to build the Intent for SearchResourcesPage. With that local gone, I'll switch the Intent to the class's app() accessor. I should check that app() exists in this class and returns the same RuntimeEnvironment application. If it doesn't, the helper could return the app too, but returning only the url keeps the call sites cleaner. Order matters as well. The search test queues its "Xiuxing&search" reply after the audio setup, and the helper call stays first, so the order of queued replies is unchanged.

Edge cases are few, since this is a pure move. The getAudio reply must still carry the id as a string. The search test's final assertion reads audio_id back from the recorded call's params as "66", and that value comes from the app's request, not from the reply. The floating-bar test must still pass "88". Each test builds its own MusicService, so calling the helper once per test keeps that isolation. Nothing in the helper should be cached across tests.

No new test is needed. The check is that both tests still pass with the same assertions: the Backend.await on MusicUtils' music data matching the returned url, and in the search test, the recorded getAudio audio_id. This matches the wider cleanup going on in the other job tests, where the repeated scroll-and-pull-up gesture is being pulled into a shared helper in the same way.